Screens across the app sit on a scattered set of near-duplicate helpers. There are several fragment base classes, several ViewInflater and utility classes under different packages, and custom event-bus wrappers. The manual deposit report screen still extends its own deposit-specific base and uses the old list-setup and utils helpers. It should use the same shared fragment base, list configuration and utilities as the other report screens, so the app has one set of common building blocks to maintain.

ManualDepositReportFragment extends DepositBaseFragment. It imports ViewInflater from ui and AppUtils from utils. It calls ViewInflater.setup on its RecyclerView before clearing the animator's g flag. It shows and dismisses a loadingDialog around the report request, both on the search click path and in the catch block of update. The other report and adapter classes are moving to base.BaseFragment, views.ViewInflater with configure, util.AppUtils and greenrobot's EventBus. Adapters take a FragmentActivity instead of the various HostActivity types. This fragment has to follow, or it will depend on classes that are on their way out.

I switch the superclass to BaseFragment and the imports to views.ViewInflater and util.AppUtils. I call ViewInflater.configure in place of setup. The shared base probably exposes its dialog as progressDialog rather than loadingDialog, so both uses get renamed. I still need to confirm that field's type and that it is set up before the search click can fire. The cast of getItemAnimator to h_2 assumes configure leaves an animator of that type. If it doesn't, the requireNonNull or the cast fails at runtime, so I need to check what configure installs. Anything DepositBaseFragment provided that this class relied on, such as V(), U() or lifecycle hooks, needs checking against BaseFragment. A test should open the screen, confirm the list is configured and the item animator cast succeeds, and confirm the progress dialog shows on search and is dismissed when update throws.